When an invite request is built with contact IDs, its JSON body ends up with two "Contacts" arrays. The first holds the IDs, and the second holds a single entry made of empty single-person fields. The server may read the wrong one. In contact-id mode, only the contact-id array should be sent.

Right now the serializer always writes a "Contacts" array of email objects. If `emails` is set, it writes one object per address with empty names. If not, it writes one object from `email`, `firstName` and `lastName`. The existing comment says this array follows the contact-id array of the same name when that one is present. So in contact-id mode the JSON has a duplicate key, and the second array holds an entry built from fields that default to "". Many JSON parsers keep only the last duplicate. In that case the real contact IDs are probably overwritten by a blank contact.

The fix is to write the email-based array only when `contactIds` is null or empty. That mirrors the condition under which the contact-id array is presumably skipped, and I still need to confirm that the earlier block uses the same test. Renaming a key is not an option, because the API expects "Contacts". Everything else stays as it is: "Message" is still masked in logs, and "IsColleagueArr" is still written. Tests should cover three cases. With contact IDs, exactly one "Contacts" key appears and it holds the IDs. With an empty ID list, the email array is written. With neither IDs nor emails, the single-person entry is written.